The payment screen keeps its title-bar views in fields with numbered names like titleView12 and backButton20. These names say nothing about their role and look different in every activity. They should get plain, consistent names that match the other screens' title bars, and behaviour should stay exactly the same.

In PayActivity, onCreate looks up the title TextView (R.id.titleView) and the back ImageButton (R.id.backButton). It stores them in titleView12 and backButton20, sets the title to "付款", and registers the activity as the back button's click listener. The numeric suffixes carry no meaning. Several other activities hold the same pair under different numbers, so reading any one of them means working out that these are just the shared header views. Renaming them to headerTitleView and headerBackButton in every such activity gives one vocabulary for the title bar. I am renaming rather than pulling the lookup into a shared helper in BaseActivity. Some screens use different IDs, such as R.id.title and R.id.back_button, and some install their own listeners, so a helper would change more than naming.

The fields are private, so the rename stays inside the class. I still need to check that onClick, which probably switches on view IDs rather than fields, does not refer to the old names. The view IDs, the title text and the listeners must stay as they are. The only thing to confirm is that the project builds and the payment screen still shows its title and still handles the back button.